When the system recreates a contact screen, the paid tabs must still list only that contact's entries, both the debts they owe me and the debts I owe them. The test that covers system recreation only checks the unprocessed, installment and paid tabs of ordinary debts. It never checks the paid tab for money lent to the contact, which is the tab most likely to be rebuilt from its arguments alone. Please retarget the test at the two paid tabs so that a recreated paid tab leaking other contacts' entries is caught.

The test currently named contactTabsRecreatedByTheSystemStillListOnlyTheContactsDebts builds one fragment of each kind for Ann: UnprocessedDebtListFragment, DebtListInstallmentFragment and DebtListPaidFragment. For each, it calls Fragment.instantiate with the class name and the arguments, adds the result to MainActivity and reads the first text of every row. That mirrors how the system restores a fragment. The data gives Ann and Bob an open debt, a partly paid debt and a fully paid debt each, and expects Rent, Car and Phone. The paid side of money lent to a contact, DebtorDebtPaidListFragment, is never exercised. Yet a restored contact screen rebuilds a paid tab the user has not opened yet, and instantiation from class name and arguments is the only route that reaches it in that state. That is the gap I want to close.

I will point the loop at DebtListPaidFragment and DebtorDebtPaidListFragment, both built with newInstance(ann.getId()), and rename the test to paidTabsRecreatedByTheSystemStillListOnlyTheContactsDebts. I could simply append the debtor paid tab to the existing three. But the unprocessed and installment tabs are probably reached through normal opening, so focusing on the two paid tabs keeps the test tied to the restore case it is meant to guard. I will expand the comment to say why this is the only way to reach these tabs.

The data needs to change to match. The open and partly paid debts become noise, so I drop Rent, Car, Boat and Bus. I keep the fully paid Phone for Ann and Bike for Bob. I add a fully repaid lent entry per contact through the existing lend and debtorDebt helpers: Lunch for 9.0 to Ann and Hat for 5.0 to Bob, each marked with false and the full amount, like the fully paid debts. Giving Bob a paid entry of each kind matters. Without one, a tab that ignored the contact argument and listed everything paid would still pass.

The assertion becomes the list of Phone, then Lunch. It pins down two things: each recreated paid tab shows exactly one row, and that row belongs to Ann and not to Bob. Nothing outside the test needs to change, since both fragments already expose newInstance with a contact id. I will drop the now-unused imports of the installment and unprocessed fragments and import DebtorDebtPaidListFragment.